The set-password screen no longer builds against the current project. Its status-bar call, its logger import and its view-model call all point at names that other screens have moved away from. The screen should compile again and behave as before: dark status-bar icons on open, and a request for the new password when the two entries match, otherwise the "两次的密码不一致" toast.

Today `initView` calls `e_2.k(mActivity.window, true)`. The name is unclear, but the login, navigation and H5 screens are moving their matching calls to blankj's `BarUtils.setStatusBarLightMode`. Here I keep `true` so the icons stay dark, where the login screen passes `false`. The logger import moves from `log.Logger` to `logging.Logger`, as in the sibling screens. The submit path calls `getViewModel().setNewPassword(...)`. I expect the request method on `RequestLoginRegisterViewModel` is `setNewPasswordReq`, but I need to confirm that on the view model before switching, since this screen has no other caller to check against. I could add compatibility aliases for the old names instead. But that keeps unclear names alive while the rest of the project drops them, so I fix the call sites directly.

The comparison logic stays as it is. The request fires only when `newPasswordEdit` and `oldPasswordEdit` hold the same text, and a mismatch shows the toast. Any other screen still importing `log.Logger` or calling `e_2` will also need updating. A check should pin down three things: the fragment compiles, opening it sets light status-bar mode, and matching inputs reach the view model's request while mismatched ones show the toast.